On the reset-password screen, the delayed focus on the phone input creates a new timer every time that screen state is entered, and nothing stops these timers. If the activity is destroyed, a pending focus task can still fire afterward and touch a dead activity. Timers should be reused and cleaned up when the activity goes away.

Right now, the method that hides logoImage and calls phoneInput.requestFocus() builds a local Timer and schedules a FocusDelayTask 300 ms later. Each java.util.Timer starts its own background thread. That thread keeps running after the task fires because nobody cancels it. The timer is also unreachable once the method returns, so onDestroy, which already cancels smsTask, cannot stop it either. As a result, a task scheduled just before teardown can still run against a finished activity, and repeated visits keep adding threads.

I'll keep one Timer in a field and create it only when it is null, so repeated calls reuse a single thread. In onDestroy, next to the smsTask cleanup, I'll cancel it and null it out. I'm keeping Timer rather than switching to a Handler so that FocusDelayTask stays as it is. A test should check that destroying the activity within 300 ms of scheduling stops the focus task from firing.